The network manager test passes a lambda as its event handler, so it only compiles at a Java 8 or newer language level. The project has to build on an older Java level, and lambdas elsewhere in the code break that too. The test should compile there and keep checking the same behaviour.

Today the test builds an ImplementacaoDoGerenteDeRede over the listening DisseminadorDeEventos and calls instalarTratador with "ola número" and a lambda that adds each event to recebidos. That lambda is the only Java 8 construct in this test, and it blocks compiling at the older language level the project needs. Sibling tests and ComandoJavascriptProxy have the same problem with lambdas and java.util.function. I'll replace the lambda with an anonymous TratadorDeEventosDeRede that implements seDito(List<Palavra>), and add the import for that interface. The other option is to raise the language level, but that is exactly what we can't do.

The anonymous class captures recebidos. Before Java 8 that only compiles if recebidos is declared final, so I still need to check that declaration. The rest of the test stays as it is: the speaker sets parameter 7, says "ola número", and the test polls until something arrives. It should still prove that the event travels from speaker to listener.